The course data classes are being reshaped so their properties carry the server's field names: `AVUrl`, `IsFree`, `CID`, `KID`. `MyPlayerActivity` still reads the old lowercase names, so it no longer builds against the updated beans.

The player screen needs to read the new names while behaving exactly as before:
- The current video is still highlighted.
- Clicking the playing item still does nothing.
- Free or purchased lessons still play.
- Progress reports on back and at playback end still carry the course and lesson identifiers.

This matters because the video course feature cannot ship until the screen compiles.

`MyPlayerActivity` drives playback for a course. Whenever it needs to know which video is playing, it reads the lesson's URL from the item bean:
- in `setCurrentVideoUrl` on the controller,
- in `setPlayUri` when building or restarting the player,
- in the "already playing" check in the class click listener,
- in `getCurrentIndex`.

It reads the free flag to decide whether a non-purchased course can play an item. When playback ends, or the user goes back, it reads the course id and lesson id to build a `CollegeStudyBean`, which it posts on `EventBus`. All of these reads currently use lowercase property names: `avUrl`, `isFree`, `cid`, `kid`.

The entity classes are being moved to property names that mirror the server keys. Sibling callers follow the same pattern:
- `OnLineVideoItemView` and `OnLineMp3ItemView` switch to `AVUrl`, `IsFree` and `AVTime`.
- `OnlineVideoCourseDetailActivity` drops getter calls like `getIsFree()` for plain properties.
- The controller compares `bean?.AVUrl`.

So the cause here is purely a naming mismatch: this activity references members that will no longer exist under those names. The fix is to point each read at the renamed property.

I could add lowercase alias properties on the beans so old call sites keep compiling. I'd rather not. The sibling files already adopt the new names directly, and two names for one field invites drift. The request-building code in the chat fragment likewise moves to `DOID`, `Duration` and `Price`, so the whole codebase is converging on one spelling.

Not every field changes. `allBean?.oid` stays lowercase while its neighbour becomes `CID`, so I have to rename field by field rather than blanket-uppercasing.

The renames must not shift behaviour.
- **URL fallbacks:** the empty-string fallbacks on the URL stay. A lesson with a null `AVUrl` still starts the player with `""`, and the controller still gets `""` as its current URL.
- **Click guard:** the equality check in the click listener keeps comparing `controller.videoUrl` to the item's URL. Re-clicking the playing item still returns early.
- **Free gating:** `IsFree == "1"` remains the only path for non-purchased courses, and status `"200"` still unlocks everything.
- **Progress reports:** the three `CollegeStudyBean` posts (back button handler, `onKeyDown`, `onPlayEnd`) keep their `!!` dereferences and flag values `"0"` and `"1"`. This is a rename only, so the reporting logic is otherwise unchanged.

`getCurrentIndex` matches by URL equality. With the rename it still picks the last matching index, as before.

Beyond this file, every other reader of these beans needs the same treatment. Some are the item views, detail activity and controller mentioned above. Others I should search for across the project: any remaining `avUrl`, `aVUrl`, `isFree`, `cid` or `kid` references on these bean types, including Java callers that used the old getters.

The comments in the item views still say "aVUrl". They are harmless but worth a look for consistency.

A test, or at least a manual check, should pin down these behaviours:
- Opening a lesson plays its URL, and the list highlights that item.
- Tapping the same item does nothing.
- On an unpurchased course, only items with `IsFree` "1" start playback.
- `getCurrentIndex` lands on the matching lesson.
- Backing out and finishing a video each post a `CollegeStudyBean` whose course and lesson ids come from `CID` and `KID`, with flags "0" and "1" respectively.

A clean build of the module is the first gate, since any missed rename surfaces there.